On the square screen, pressing "load more" when the next page of friends comes back empty still counts that page as loaded. The next press then asks for the page after it, so friends who show up on the skipped page later are never fetched. An empty page should leave the page counter where it was, so the next press asks for the same page again. The square's tests should pin this down. They should also cover two things they miss today: the following and follower buttons each open their own list, and pulling the inbox down fetches waiting messages.

Today `LoadFriendsTask.onPostExecute` adds the result to the activity's friends when the list is non-null and non-empty. In every case it then calls `SquareActivity.showLoadMoreButton`. The current page has probably been bumped before the task runs, since the existing test sees page 2 after one successful load more. An empty or null result therefore leaves the counter pointing at a page that gave nothing. The next press moves past it, so that page is skipped for good, even if friends appear on it later.

The smallest fix sits where the outcome is known. I'll add an else branch in `onPostExecute` that sets the current page back by one when nothing came back. I could instead increment the page only after a successful load. But the increment probably lives in the click handler that starts the task, and moving it would touch more code and the request URL building. Stepping back on empty keeps the request logic as it is. It also covers a null result from a failed fetch, because the condition treats null and empty alike. The activity probably needs a static setter that matches its existing `getCurrentPage` and `getFriends` accessors. That still needs a check.

In the friend-list test, the scenario already ends with 21 friends on page 2 and the load more button visible. I'll press the button once more and wait until it is visible again. That wait is meaningful only if the button hides while a load runs, which I believe it does but should confirm. Then I'll assert that the page is still 2 and that the friend count is still 21. Without the fix, the page would read 3.

For the following and follower bar, I want a test that builds a real graph. c follows b, and b follows d. Logged in as b, I'll open the square, take adapter row 1 (the bar after the profile header), and click `R.id.following`. The next activity should be `FollowerAndFollowingActivity`, and its items should settle on exactly one entry, d. Clicking `R.id.follower` on the same bar view should open a second instance that shows only c. This pins down that the two buttons don't open the same list, and that each list reflects the correct direction of the relation. Reading a uid needs a cast to `FollowerAndFollowingModel`, so that import comes in along with the activity's.

For the inbox, a is logged in and switches to the message tab. Then b posts a message to a through the API, and the session switches back to a. Nothing else is done to fetch, so the pull is the only fetch the test itself makes. I'll feed the message list a down, a move and an up event, going from y 10 to y 400, built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. Then I'll wait until `inboxRow` finds a row from b. Reaching that list from the test needs a static accessor on `SquareActivity`, in the same style as the others. One risk is that the poller delivers the message before the pull does, which would make the test pass without the pull being the reason. That needs a look at how the test setup handles the poller.

The class comment should now say that messages arrive through the poller or a pull, and that the following and follower lists are covered. The new imports are `SystemClock` and `MotionEvent`, plus the two follower classes.